The data-binding mapper for the visit console and chat layouts depends on a separate string helper only to build its "invalid tag" error messages. That drags an extra package into a class that should stand alone, and it breaks wherever that helper is not on the classpath. The message text should stay exactly the same. Separately, the reverse lookup from binding-variable id to name reports "viewModel" under the wrong id, so anything that resolves variable names by id gets a wrong or missing answer. Both problems should be fixed.

Right now every branch of the tag switch in DataBinderMapperImpl that rejects an unexpected tag throws an IllegalArgumentException. The message comes from StringOutlines.invalidTagMessage, which gets a fixed prefix such as "The tag for awsdk_visit_console is invalid. Received: " and the received tag. From how it is called, the helper probably just joins the two. The outline.StringOutlines import exists only for these calls. So a mapper class whose whole job is to map layout ids and tags to bindings depends on an outside utility for one string join.

I want the mapper to have no such dependency, so I will write each message as the literal prefix plus the tag with plain string concatenation and drop the import. I thought about keeping one private static helper inside the class so the pattern sits in one place. It gains little: the prefixes already differ per layout, most throw sites are one-liners, and plain concatenation reads the same as the rest of the file. The wrapped throws for the longer layout names, like awsdk_recycler_view_chat_item_them_previous, awsdk_visit_console_connection_status and awsdk_visit_console_control_bar, keep their line breaks and only lose the call.

One edge case is a null tag. I should check that the helper handled null the way concatenation does, by producing the text "null". If it did something else, such as printing an empty string or throwing its own error, the message changes slightly. For a path that already throws, that is fine, but a test that compares message text would notice. I also need to confirm that nothing else in this file uses StringOutlines once the import is gone, and whether other classes still use the helper or it can go away as well. The other files in the change probably cover that.

The second problem is in InnerBrLookup. sKeys maps binding-variable ids to names. It has 0 for "_all", 1 for "chatItem", 2 for "connectingData" and 3 for "viewModel". The id for viewModel has to match what the BR constants and the generated bindings use. The fix moves viewModel to 7, so the generated id for viewModel is probably 7, not 3. With a wrong key, convertBrIdToString probably returns null for the real viewModel id and the wrong name for 3. I will check the BR class, and any ids other files in this change may shift, before I fix the number. If ids 3 through 6 belong to other variables, those entries probably need adding as well, but I will not invent names for them.

The order of the static puts in sKeys does not matter. What matters is that the SparseArray or map key matches the BR field. The other entries, 0, 1 and 2, stay as they are.

Tests should check that asking for a binding with a bad tag for each layout still throws IllegalArgumentException with the same prefix and the received tag appended. At least one test should pass null and pin the result. Another should check that looking up the viewModel BR id by its constant returns "viewModel". A test should assert that this name no longer sits at 3, and that "_all", "chatItem" and "connectingData" still resolve at their ids. Tying these lookups to the BR constants, not to hard-coded numbers, keeps the test correct if the ids change again.